The ID-app authorization activity still talks to an older set of helper and service APIs, covering event tracking, telemetry, back-press handling, the AIDL service bindings, the service configuration and the install check. The rest of the SDK has moved to different names and shapes for all of these, so the activity no longer fits with it. It should run the same authorization flow on the current APIs, with the same result codes, telemetry error codes, saved-state keys and ID-app intent extras. Integrators should see no change in behaviour.

Today the activity runs the full ID-app flow. In onCreate it builds the authorization request, or restores it from the saved Bundle. onResume kicks off startAuthFlow, which checks the install state and then runs authenticate on a single-thread executor. The worker binds the ID app's service or its custom service, blocks on serviceLatch and resultLatch, and waits for the AIDL callbacks. It then either launches the ID app or registers first. Every exit goes through finishAuth, which sends the API_END event and clears cached telemetry. Each step depends on helpers: Tracker for events, Telemetry for config and error state, SdkHelper for back handling and the session id, IdAppService and IdAppCustomService for binding, ServiceConfiguration, and IdAppInstallChecker.

The problem is that these helpers no longer match what the rest of the project offers. Events now go through EventSender with EventType stages. Configuration and auth-state bookkeeping live in RpCookieAuthManager. Back-press registration lives in BrowserUtils. The AIDL types are IdServiceInterface, DimServiceCustom and DimServiceCallbacks, each with a Stub. The config class is AuthorizationServiceConfiguration, which the request exposes as config. I plan to port the activity onto these one-for-one and leave its control flow alone: the latches, the executor, the request codes and the resultCode branches in onActivityResult. I'm not adding a compatibility shim that keeps the old names alive. That would leave two parallel telemetry paths, and the project has probably already settled on the new one.

A few mappings are not pure renames and need care. The old code took the session id for checkService and registerService from Telemetry. Nothing in the new manager is being used for that, so I pass authRequest.config.serviceKey instead. That depends on authRequest always being set before authenticate runs, which onCreate does on both the fresh and restored paths before any return that could reach onResume. Whether the ID app really expects the service key in that slot probably needs a look on the service side.

The error-recording pattern also changes shape. trackException plus setSessionId becomes setException plus setErrorPoint with the current method name, so events identify where the failure happened rather than which session it belonged to. The start event loses its separate authType argument. I assume the extras-based call already picks up authType from the intent extras, but I should confirm that. Telemetry.reset() in finishAuth becomes clearing RpCookieAuthManager.cachedUri. It still has to run on every exit, since all of them pass through finishAuth. The custom service's registerService becomes execute, and the receiver class name still goes into all four name slots. The response-side event switches from trackUri to addQueryParams with the query-key set.

Some quirks stay as they are. In startIdApp a local EventSender hides the field, so a failure in that block is recorded on the field tracker. The NullPointerException catch in restore still maps to telemetry code -908 and result -999. toJson becomes toJsonString in onSaveInstanceState, and the restore path reads the value back with AuthorizationRequest.fromJson under the same "authRequest" key. Those two need to stay mutually compatible, which I should verify. The install check maps NOT_INSTALLED to -4000 and NEEDUPDATE to -4001 through IdManagerInstallChecker.

Tests should pin down the observable contract. That covers the finish codes -4000, -4001, -1011, -999 and numeric id_error passthrough, plus the telemetry codes -908, -911, -919, -920 and -921. The service key should reach checkService and execute as the session argument. The "result" parameter should go on the end event. AUTH_TYPE, REQUEST_URI and SERVICE_KEY extras should be built from config. A state mismatch should give STATE_MISMATCH's code, and only a validated response should be recorded via updateAuthState. The save and restore round trip should keep authStarted and the request intact.